When a new module is saved with an empty title, the save is refused but the title row shows no "Required" mark. The error hint can vanish, so the user sees nothing and has no idea why the save did nothing. The refusal should stay visible on the empty field until it is filled in.

Today showError in CustomPreferenceDelegate returns early if summaryTextView is null. Otherwise it empties the text and sets the "required field" hint in the error colour. Two things defeat it. It never makes the summary view visible, and the base preference binding hides a summary that is empty. Also, any later bind rebuilds the row, and nothing remembers that an error was being shown. So the hint can sit on a hidden view, or be lost on the next bind. Calling showError before the first bind does nothing at all.

I'll have showError record the error in a flag and make the summary visible. In the bind method, after setMaxLines and once the base binding has run, I'll re-apply showError if the flag is set and the summary text is still empty. Checking for empty text lets a title the user has filled in display normally without my having to clear the flag. A call made before the first bind now takes effect at that bind. The module creation test should assert that after a refused save the title row's summary is VISIBLE and its hint reads "Required".